The token-status response mapper no longer fits the SDK's current response types and wrapping helpers. The access token result now names its numeric field differently, and responses are wrapped through the HTTP response itself. The mapper should compile and keep emitting exactly one wrapped result per response.

Right now TokenResponseMapper parses the body into an AccessTokenResponse. It reads access_token, comparison_value (defaulting to 0.0), result_note and result_code. Then it calls ResponseHandler.wrapResponse(httpResponse, responseData) and emits that into the collector. Across the SDK the static ResponseHandler.wrapResponse call is being replaced with an extension on HttpResponse: ResponseBodyFlow, collectResponseBody and JobResponseMapper all switch to response.wrapResponse(...). I'll follow the same form here so every mapper wraps the same way. The AccessTokenResponse constructor parameter also appears to be called comparison now, not comparisonValue, so the named argument has to match. I should still check that data class.

The JSON keys, defaults and null handling stay as they are. The wrapped result is still emitted even when parsing yields null. AuthRequestStatusFlow now passes TokenResponseMapper(collector)::invoke, so the mapper's invoke signature must stay compatible with that reference. A test should pin down three things: a missing comparison_value maps to 0.0, a result_code of -1 becomes null, and an empty or invalid body still emits one wrapped result.